The diamond-collect success path leans on names that say nothing or say the wrong thing. The scaling helper is called as `c.a(...)` from package `com.a.a.c`. The destroyed-page check is `isActivityDestroyed`. The post-collect call is `scheduleDelayedRefresh`, but the call it should name plays the collect sound after a delay. Readers misjudge what this callback does. The behaviour should stay the same, but with names that describe it.

Today, when a diamond collect succeeds, `DiamondCollectCallback` adds the amount to `UserSession`'s blue balance. Then, if the page is still alive, it animates the balance and works out the fly-to target with `c.a(context, dimen, 0, true/false)`. It moves the diamond view and calls `scheduleDelayedRefresh`. The name `c.a` tells a reader nothing about axis-based scaling. `scheduleDelayedRefresh` suggests a data reload, when the call should read as playing the collect sound after a delay. This is a naming fix, not a logic fix. I keep the remaining-time calculation, the boolean axis arguments and the order of calls as they are.

The rename reaches well past this class. `isActivityDestroyed` becomes `isPageDestroyed` in every callback that guards on it: build station, station info, web chrome title, grow diamonds, user info, avatar upload, release dynamic and more. The scaling helper's import moves to `ScaleUtil.getSizeByAxis`, and the fragment refresh methods get clearer names too. Everything has to be renamed together or the build breaks. A test should pin down that a collect after destroy only updates the stored balance and touches no views. It should also check that endX scales on the x axis and endY on the y axis, as the `true` and `false` arguments did before.